The CP space screen is wired to its view model through one generic observer that switches on a numeric index. It is hard to follow, and it no longer fits what the view model should publish. The pet config is only an integer and not the cp detail. The reward list is filled once, from whatever cpInfo holds at startup, and never refreshes. Loading and toast events are never shown. The privilege list is never delivered as a typed list. The screen should show the cp detail, the chosen pet, current rewards, loading feedback and the privilege list.

Today every LiveData in CpSpaceActivity is observed through ObserverAdapter(0, CpStateObserver(this, n)). The index picks the branch: 0 for cpConfigLive, 1 for petConfig, 2 for giftConfig, 3 for cpInfo and 4 for status. The back button uses CpBackClickListener. The reward adapter is seeded once with viewModel.cpInfo.value?.cpRewardURLList, which may still be null before the first detail request. Nothing observes viewModel.event, so the view model's ShowLoading and DismissLoading states never reach the user. Because the real behaviour sits behind an index, I can't tell from the activity what each stream does.

The need comes from the view model's types. petConfig is an ObjectWrapperBase<Int>, but the screen needs the whole cp detail: the two users, the pets and the pet chosen last. So I'm retyping it to UserCpInfoMain. The status stream should carry List<CpPrivilegeItemBean>?, with null meaning the request failed. It needs a public status, and the getCpPrivilegeList() that the activity already calls should fill it and cache the list. cpConfigLive has to be fed as well. It gets the cached or empty config at init, and it gets the fetched response alongside cpInfo, so the reward list can refresh when the config arrives.

Once those types are concrete, I'd rather write each observer as a lambda next to its LiveData than widen the index-dispatched observer. A typed lambda lets the compiler check field access on UserCpInfoMain and CpConfig, and a reader sees the behaviour where it is wired. For petConfig, I set cpId from info.cpId, using "" when it is null. If petTypeChooseShow is non-empty, I parse it with toIntOrNull and fall back to 0. Then I call selectPet(selectedPetId). For cpConfigLive, I replace the reward adapter's data with config?.cpRewardURLList. For cpInfo, a new pet map just re-runs selectPet on the current pet. For event, ShowLoading shows the dialog-manager loading, and DismissLoading toasts state.toastStr and dismisses the dialog. status simply assigns privilegeList. giftConfig keeps its existing observer for now.

The edge cases need care. An empty or null petTypeChooseShow must leave the previous selectedPetId alone, and only a present but non-numeric value resets it to 0. A null config or reward list clears the reward adapter rather than crashing. A failed privilege request leaves privilegeList null, which the filter in the level code already tolerates through the safe call. The back button changes meaning: it now closes the space only after the own side's detail (petConfig.value?.myUserVO?.userVO) has arrived. The title bar's left arrow still finishes unconditionally.

A few smaller edits come along. The initial seeding of the reward adapter needs toMutableList to match the adapter's setNewData type. The level filter assigns showLevel as a property instead of calling setShowLevel, which should be the same operation if the bean exposes a plain setter; that is worth a quick check. The image convert check moves from ViewUtils.isValidContext to ActivityUtils.isValidContext. I still need to confirm that helper exists and treats a finishing or destroyed activity the same way. The imports change to match.

A test should pin these down. A non-numeric petTypeChooseShow yields pet 0. An empty one keeps the earlier selection. A null cpId becomes "". Posting a config replaces the reward list, and a later post replaces it again. A privilege failure publishes null and a success caches and publishes the list. Back does nothing before the detail arrives and finishes after. DismissLoading both toasts its text and hides the loading dialog.